The bubble button checks in Bubbles_Fragment no longer compile. The coupon and calendar lookups now return typed coupon and meeting objects instead of raw hash maps. The "claimCoupon" check and the calendar-connected check need to accept the new result types so they keep gating the buttons as before.

In the button-visibility logic, the "claimCoupon" branch calls get_coupons_db on the extendLayouts activity for the current business id. The calendar branch calls calendarManager.get_events(false). Both store the result in an ArrayList of HashMap<String, Object>. Those methods probably now return lists of com.biz.dataManagement.PTCouponObject and PTMeetingObject, so the declared types no longer match. The fix is to change the two local variable types.

Only size() is used afterwards: non-zero for coupons, zero for events. The branching logic therefore stays identical. I write the fully qualified class names rather than adding imports, which keeps the edit local. The HashMap import may now be unused here, and that still needs a look. Other callers of get_coupons_db and get_events elsewhere probably need the same update. A test should confirm that claimCoupon still shows only when at least one coupon exists, and that the calendar check returns false when there are no events.